The message count column in the task list runs a separate database count query for every task row it renders. Large lists therefore load slowly. The column should show the same number as the distribution report, which already knows how to compute message counts, without one query per row.

Right now the MESSAGECOUNT case in TaskListView's value switch calls DatabaseManager.read with "select count(*) from Message where task = :id", once for each task and each time the column is rendered. That gives an N+1 pattern on list pages, and the number may not match what the distribution report shows for the same task. I'd rather not keep inline HQL here or add caching in this class. DRLists in the distribrep package probably already computes or caches per-task values keyed by the filter key. So I'll call DRLists.getValue(t, key) and format its intValue as a string.

I still need to check a few things. Whether getValue can return null for a task with no messages, since intValue would then throw. Whether it accepts the MESSAGECOUNT key as it stands. Whether its value is a Number type. Importing DRLists from the report package is the only other edit in this file. A test should confirm that a task with messages and a task with none both show the correct count string, matching the old query's result.